The app-run harness that launches the app and follows -Dapp.steps cannot get through the start-up pager. A guide screen built on a ViewPager has no view to tap that turns the page, so any run that has to reach the last page and tap its button stalls. The harness also looks up views by id across the whole tree, pages off screen included, so a tap can land on the wrong copy of a button. Its printed screen lists views that are not on screen at all. The run should behave like a person: turning pages, and seeing and tapping only what is actually visible.

Today the run loop splits each step on "=", looks the id up with find, types any text into the view, taps it, and then waits by calling waitFor(() -> true), sleeping 500 ms, and calling waitFor again. After that it follows whatever activity the tap started. The open helper repeats that same three-call wait after it builds an activity. find asks the latest dialog with findViewById if that dialog is showing, and otherwise asks the activity. dump skips only views whose visibility is not VISIBLE.

That is fine for a plain screen but wrong for a ViewPager. A pager usually keeps its neighbouring pages attached, laid out beside the current one. Those pages are still VISIBLE, so findViewById can return a button on a page the user cannot see, and dump prints it. The pager also has no id a step could name to move forward. So I want a step called "swipe" that finds the first ViewPager under the decor view and calls setCurrentItem(current + 1, false). I use setCurrentItem and not a faked touch drag because a drag depends on touch slop and fling handling that Robolectric reproduces poorly. Passing false skips the scroll animation, so the page settles without waiting on frames. After a swipe the loop settles and prints the screen, the same as it does after a tap.

To decide what counts as on screen, I check that the view is VISIBLE and that getGlobalVisibleRect returns true. Off-screen pages fall outside the pager's clip, so they fail the second check. The id lookup then has to walk the tree itself, because findViewById has no idea of visibility. The walk prunes any subtree that is not on screen and returns the first match. It starts from the dialog's decor view first and then from the activity's decor view, so an open dialog still wins, as it does now. dump uses the same onScreen test so that what gets printed matches what can be tapped. One thing to check: a view with zero size also fails getGlobalVisibleRect, so it will now vanish from both the lookup and the printout. I think that is right, since a person cannot tap it either.

The wait also needs another look. A single sleep between two idles lets a network reply that lands late in the window go unprocessed until the next step. I replace it with settle(), which runs five rounds of sleeping 100 ms and then idling the main looper for 100 ms. That still gives the server about half a second to answer, but the UI catches up between rounds. Because settle is static, open can become static too.

If there is no pager on the screen, findPager returns null and the swipe step fails with a NullPointerException. That is an acceptable loud failure for a dev harness driven by its caller's own step list. Swiping past the last page is clamped by ViewPager itself. The class comment needs updating to describe "swipe" next to the typing syntax.

To check it, I would run a sequence like "yes,swipe,swipe,go". That should accept the privacy dialog, print each guide page in turn with only that page's views, and then tap the button that exists only on the last page, which opens the next activity. If find still saw hidden pages, the "go" lookup could succeed too early, so the printed trees between swipes are the thing to check.